The show2 parameters in ToutiaoVideoAd are badly named. The second argument is called appId, and VideoAdListener2 stores it in a field called thirdBlockId under a doc note that says it holds the appId and not a block id. The third argument is called blockId, although it is really our own block id. The same confusion runs through the other interstitial adapters. I want show2's parameters to say clearly which value is the third-party block id and which is ours, consistently across adapters. Behaviour should not change.

Right now show2 takes (activity, appId, blockId). It logs blockId, passes it to checkParam next to the ourBlockId field, and then copies it into ourBlockId. On the UI thread it builds a VideoAdListener2 from ourBlockId and appId. The listener's second field is named thirdBlockId, and its doc comment has to explain that it actually holds an appId. The names disagree with how the values are used. The other adapters, Toutiao2InterstitialAd, UniplayInterstitialAd and SigmobInterstitial, are moving to the (thirdBlockId, ourBlockId) naming, and this one should match.

I'll rename the parameters to thirdBlockId and ourBlockId. The second name shadows the ourBlockId field, so every place that means the field has to be qualified. That means this.ourBlockId in checkParam, in the assignment, and in the not-ready onError call, and ToutiaoVideoAd.this.ourBlockId inside the anonymous Runnable. Inside the Runnable a bare name would resolve to the captured parameter. That value is the same as the field right after the assignment, but qualifying it keeps the field as the source, as it was before. The listener's thirdBlockId then gets the renamed parameter, so its doc comment about appId is stale and should be deleted.

Behaviour must stay the same. The field is still set before the Runnable runs, onError still reports with the id just assigned, and the listener receives the same pair of values. A test should check that with a mocked listener: a not-ready show reports 1002 under the passed-in id, and when the ad is ready the bound listener carries both ids in the right order. Callers probably need a look too, to confirm they pass the arguments in this order.